The divider helper in FlightHeader takes a boolean called `horizontal`, but when it is true it draws a 1dp-wide, full-height line, which is a vertical divider. The name says the opposite of what the helper does. Callers and readers get misled, so the parameter name should match the line's real orientation.

Right now `addDivider` builds a View and picks its LinearLayout params from the flag. When `horizontal` is true the width is 1dp and the height is MATCH_PARENT, so the line stands upright. When it is false the width is MATCH_PARENT and the height is 1dp, so the line lies flat. The flag therefore means "vertical line", not "horizontal line", and anyone passing true expecting a horizontal rule gets the wrong thing. I want to rename the parameter to `vertical` rather than invert the ternary. Inverting it would flip the output at every existing call site, while renaming keeps the rendered layout exactly as it is.

The only behavioural check needed is that the layout is unchanged. A test could still pin down that passing true yields a 1dp width with MATCH_PARENT height, and false the reverse. Call sites pass booleans positionally, so none of them needs edits. Still, I'll look at them and at any comments that describe the argument as horizontal. This fits alongside the similar naming cleanups in MCalendar (`padding` to `cellSize`) and HomePageFunctions (`divider` to `slot`).